The parameter names in LogoUtil's channel-logo helpers are misleading. getLogoForChannel and findChannelId take "slot" and "tiFilter", and ctx2 is the context. The slot is compared against the minor channel number and against a VOD provider's major channel number. The tiFilter flag is compared against isHd(). decodeLogo calls its asset number "rank". The doc comments echo these names. Anyone reading or calling these methods has to trace the bodies to learn what each argument means. I want names and comments that say plainly what the values are, with no change in behaviour.

Today getLogoForChannel walks the channel map from DirectvApplication.getChannelMap2(). For each ProgramAvailability whose minor channel number equals "slot" and whose isHd() equals "tiFilter", it redraws into the same bitmap through decodeLogoForEntry, so the last match wins. If nothing matched, it tries VOD providers whose major channel number equals "slot". If that still yields nothing, it calls decodeLogo with 0 and an empty label to get a transparent bitmap. findChannelId does the same channel/HD match and returns the first channel id it finds, or 0. decodeLogo takes "rank", throws an IOException to fall into the text-label path when rank is 0, and otherwise formats the asset path from it.

The problem is only in the names. "slot" is used as a channel number in both the minor and major comparisons. "tiFilter" is just the HD flag. "ctx2" is an ordinary Context. "rank" is a logo id that selects an asset, and the doc's own example, where 42 gives logos/darkbg/0042.png, shows it is an identifier, not an ordering. Readers have to reverse-engineer each meaning, and the doc comments repeat the confusion with phrases like "slot and HD flag" and "Rank 0".

I'll rename them to channelNumber, isHd, context and logoId, and update the Javadoc and the inline comment about the transparent fallback to match. I considered a split into minorChannelNumber and majorChannelNumber parameters. I'm rejecting it because the method really does use one value for both comparisons, and splitting it would change the signature's meaning and every caller. A wrapper type or enum for the HD flag would also be more churn than this calls for. Java callers bind by position, so renaming parameters changes no call sites. The signatures otherwise keep their types and order.

Edge cases must stay exactly as they are. The zero check on the logo id still throws IOException so the label gets drawn. The path still comes from String.format(logoSpec.pathFormat, logoId). The fallback still passes 0 and "". findChannelId still returns the first match in iteration order, or 0. getLogoForChannel still lets the last channel match overwrite earlier ones. The VOD lookup keeps whatever guard the code already has, which I must not alter. I need to rename every use inside the bodies carefully so that no stale reference to slot, tiFilter, ctx2 or rank is left behind to break compilation.

Nothing else should need to change. Since only parameter names and comments move, other files compile as before. I should still grep the project for Javadoc or comments elsewhere that quote these parameter names, in case any refer to "rank" or "slot" for these methods. I'd fix those too, but I expect none.

Tests should pin down that behaviour is unchanged. Logo id 0 must produce the label rendering. A non-zero id must resolve to the formatted asset path when that path is in getAssetFiles(). findChannelId must return the matching channel id for a given number and HD flag, and 0 when nothing matches. getLogoForChannel must fall back to a VOD provider on the same major channel, and to a transparent bitmap when neither map matches.